The home screen's pulsing buttons run on a timer that is never stopped when the screen leaves the foreground, so an old timer keeps firing behind the scenes after every pause. A native ad that finishes loading after the user has already left the home screen also tries to fill views that no longer exist. Pausing the home screen should stop its timer, with a fresh one on return. A late ad load should be ignored quietly instead of touching a departed screen. Both should be covered by tests so neither comes back.

Main_Fragment keeps its pulse timer in the `timer` field. Probably onResume creates that timer each time it runs, but the fragment has no onPause, so nothing cancels it. Each pause and resume cycle leaves the previous Timer thread running its task against a fragment that may not be visible. The ad listener's onAdLoaded goes straight into clearing and registering views on `facebookAd`. If the load completes after the fragment has been paused, stopped and destroyed, that work runs with no activity behind it.

For the timer, I am overriding onPause, calling super, and then cancelling the timer. Pause is the right pairing because onResume is where the timer starts. Cancelling in onStop or onDestroy would leave a window where a paused but still-started screen keeps pulsing, and it would not balance repeated resumes. A cancelled Timer cannot be reused, which is why the next onResume has to create a new one. For the ad, the simplest reliable fix is an early return in onAdLoaded when getActivity() is null. Detaching the listener on teardown would depend on the ad object honouring that, and a callback already in flight could still arrive. The guard covers that case wherever the callback comes from.

Edge cases: cancel on a Timer is harmless to call more than once. onPause always follows an onResume, so `timer` should be set by then, though I still want to check where it is assigned. The guard only tests whether the fragment is attached. A load that finishes while the fragment is attached but paused still fills views, and that is acceptable. Separately, onStart's promo lookup shows the "No File Avail" toast and then keeps going with the URL it failed to get. I am adding a return there so that error path stops.

In HomeTest, the launcher test needs the ActivityController rather than the bare activity so it can drive the lifecycle. I am renaming it to say what it now checks. It records the first timer, runs pause and resume, and asserts the fragment now holds a different timer. It then asserts that scheduling on the old one throws IllegalStateException, which is what a cancelled Timer does. That proves the timer was actually cancelled, not just replaced. Since several tests dig the fragment out of the fragment manager, I am pulling that lookup into a small `home(activity)` helper and reusing it in the promo test.

For the late ad, the fallback test turns no-fill back off and builds a second activity. It reads that fragment's `facebookAd`, takes the activity through pause, stop and destroy, and then invokes the stored AdListener's onAdLoaded by reflection. The assertion is simply that this call does not throw. That needs new imports for AdListener, ActivityController, Timer and TimerTask, plus assertNotSame and assertThrows.